The filter activity, like several sibling activities, still talks to the fragment library through unclear short names (r0_2, a_2, K(), i(), d(false)). These should become the standard FragmentManager/FragmentTransaction API so the code reads clearly and stays consistent with the rest of the project.

In CyneRenFilterActivity.onCreate, the activity sets the layout and then gets a manager through K(). It builds an a_2 transaction directly from that manager, calls i(...) with the date list container and a new DateFilterFragment, and finishes with d(false). From how the same calls are paired in the sibling activities, K() is probably getSupportFragmentManager(), i(...) probably replace, and d(false) probably a normal, non-state-loss commit. I mean to switch to the named API: getSupportFragmentManager(), beginTransaction(), replace(...), commit(). The same replacement is going in across the other fragment-using files, so this one has to match.

I keep the existing behaviour. A new DateFilterFragment still goes into the container on every create, because the saved bundle is never checked. That means after recreation the fragment gets replaced rather than restored. I'm only renaming here, not fixing that. The redundant manager.getClass() stays as it is. A test should check that after onCreate the date list container holds a DateFilterFragment, and that recreation still leaves exactly one.